On the home screen, the add-subject dialog behaves inconsistently. Cancel clears what was typed and closes it. Tapping outside or pressing back only hides it, so half-entered values are still there the next time it opens. On small screens a long form can also run past the dialog with no way to reach the lower fields. The home screen should show the same add-subject form used elsewhere, inside a dialog that scrolls. Every way of leaving it (Cancel, dismissing, or storing a subject) should close it and clear the inputs.

Today `HomeBody` shows the dialog by calling `showSaveDialog` inside a `CompositionLocalProvider` that binds `LocalCloseAction` to `closeSubjectDialog`. That lambda clears the view model's inputs and sets `subjectDialogState` to false. The Cancel button reaches it through the local. The `onDismiss` passed to `showSaveDialog` only sets the flag to false, so an outside tap or back press skips `viewModel.clearInputs()`. That is the stale-input bug. The close path is also split between an explicit parameter and a composition local, which is easy to get wrong.

Instead I want to host the form directly. I will put `AddSubjectScreen` inside a Compose `Dialog` whose `onDismissRequest` is `closeSubjectDialog`. I will pass `closeSubjectDialog` for both its cancel and its after-save callbacks, so every exit goes through the one function that clears inputs. The form gets `Modifier.verticalScroll(rememberScrollState())` so a tall form stays reachable. Once nothing reads `LocalCloseAction` here, the provider and its import can go, along with the `showSaveDialog` import. Whether `showSaveDialog` still has other callers, or can be deleted, needs a look.

The awkward part is the form's constructor, which takes `MutableState<Any?>` for the selection, subject name, secondary and code fields. It also takes two more for the classes list and the timetable-shown flag. For the first four I will use `collectAsState()` on the view model's flows and cast the results. I am relying on those states being `produceState`-backed `MutableState`s at runtime, so the cast holds, and the function needs `@Suppress("UNCHECKED_CAST")`. The edge case is that a write through one of these states would only change the local copy, not the view model's flow. So the form should probably keep sending edits through the view model, and I want to confirm it does. The classes list and timetable flag are `remember`ed inside the `if` block. They start fresh each time the dialog opens, which suits a blank form. The form is invoked with `currentComposer` and a changed value of 0.

I am not picking a bare `AlertDialog` around the fields. The plain `Dialog` leaves the form's own buttons and layout intact. It also keeps the save path in the form, where I expect the "already saving" guard to live.

A test should open the dialog, type a name, dismiss by tapping outside, reopen it, and check that every field is empty. It should do the same for Cancel and for a successful save, and confirm the dialog closes in each case. It should also check that on a short window the lowest field of the form can be scrolled into view and edited.